The shared object that holds loaded textures and the background music is reached through a field called `contextHolder`, a name that says nothing about what it holds. The scenes should refer to it by a name that says it manages resources. The code reads better that way, and the naming stays consistent across every scene.

SplashScene builds its logo and footer sprites from `contextHolder.sagLogo` and `contextHolder.copyrightLogo`. It starts `contextHolder.backgroundMusic` unless that music is already playing or `activity.musicEnabled` is false. MainMenuScene, OptionsScene and GameScene read their textures and music through the same `contextHolder` field, which probably comes from BaseScene. I want that field called `resourcesManager` everywhere. A half-done rename would leave some scenes failing to compile, so every scene has to move together. BaseScene's declaration, and whatever assigns the field, still needs a look. I'm renaming outright rather than adding a second alias field, because two names for one object would be worse than the original problem.

The behaviour must stay exactly the same. Sprite positions and the `isPlaying` check before `play()` remain untouched in SplashScene. In OptionsScene the pause-then-`seekTo(0)` logic also stays as it is. A test doesn't need new assertions. What matters is that the project compiles, that no `contextHolder` references remain anywhere, and that the splash screen still shows both sprites and starts the music only once.